On the home screen, picking a category from the side menu hides the menu and loads the new rows. The remote keys still behave as if the menu were open, so navigation goes wrong afterwards. Separately, opening an episode starts the player without that episode's play links, so it plays the wrong thing or nothing. Both should work the way a viewer expects.

In four places in Main_Menu, the category branch of the menu's item handling does the same steps: clearRows, loadMenu(categoria,0), setting the menu view to GONE, then selectRow(0). The view is hidden, but menuShowing is never reset. Key handling probably checks menuShowing to decide whether DPAD presses go to the menu or the rows, so after choosing a category the next keys are sent to a menu that is no longer visible. I am resetting menuShowing to 0 right after the visibility change in all four copies. Refactoring the four copies into one helper would be tidier, but here I only want the smaller change. I still need to check the type "99" branches and any other spots that hide the menu, to make sure the flag stays in step.

In the episode-link loader, the method records episodeEtiqueta and calls mainfragment.loadPlayLinks, but it drops the return value and then calls startPlaying(null). startPlaying probably reads playlinkslist, which is still unset or still holds the previous title's links. I am assigning the result to playlinkslist before starting playback. A Robolectric test should cover both cases with remote keys. First, open the menu, choose a category, then press LEFT and DOWN and check that the menu reopens and focus moves through it correctly. Second, choose an episode and check that the player receives that episode's links.